Bank operations that take a player name only work while that player is online. Reading a bank balance, depositing, withdrawing, adding stats or setting up a new record goes through an online-only name lookup. For an offline name this likely fails with an error instead of touching the stored record. The lookup can also match a different online player whose name only starts with the given text. These operations should resolve the exact name, online or not, to the same stored record the rest of the plugin uses. Then admin actions and leaderboard or GUI code work for players who have logged off.

The name-based methods in PlayerData, including implementplayers, getbankbalance, the deposit and withdraw paths and both addstats overloads, call Bukkit.getPlayer(playerName) and then read or write data.yml under "Oyuncular." plus the player's UUID. The method comment already says getPlayer only searches online players. When the named player is offline it returns null, and the very next player.getUniqueId() call throws. getPlayer also matches names loosely, so a short name can resolve to a different online player and silently edit that player's bank entry.

The data is keyed by UUID, and the callers hand in a name that is meant to be exact. What I need is a name-to-UUID resolution that does not care about online status, and Bukkit.getOfflinePlayer(playerName) gives exactly that. Its return type is OfflinePlayer, which still has getUniqueId, and that is the only thing these methods use. So I change the local variable type and keep the config paths identical. I considered a null check with an early return, but that would keep the online-only restriction and just swap a crash for a silent no-op. Switching to getPlayerExact here would fix the prefix matching but still fail for offline players.

The other places that build skulls or convert UUIDs keep their online-first branch with an offline fallback. Their loose getPlayer calls should become getPlayerExact, so that every lookup in the plugin treats the name the same way. The lore formatting in Araclar round-trips getbankbalance through a Float parse. Since getbankbalance returns a double, formatting it directly is simpler and avoids float precision loss on large balances. Any remaining methods in PlayerData that take a name still need a look for the same getPlayer pattern.

One edge case is a name the server has never seen. getOfflinePlayer still returns an object with some UUID, so a read may find no record, and the getvalue parsing could fail. That is a missing-record problem rather than a lookup problem, and it probably belongs to the callers' existence checks. Tests should pin a few things down:
- getbankbalance and a deposit for an offline player read and write that player's UUID entry.
- addstats increments the right stat for an offline player.
- A name that is only a prefix of an online player's name no longer touches that player's record.